The presenter for the in-app web page names its request parameters in ways that don't match what they carry. The report call's third and fourth arguments go out as a content type and a reason but are called `content` and `token`. The favourite and comment calls use `warehouseId`, `pageNum` and `groupName` for what are really a content id, a type and a title. Several boolean helpers elsewhere are also named the opposite of what they return. Please make these names say what the values are, without changing any request or behaviour, so callers stop passing the wrong values.

Right now `WebViewPresenter.requestReport` takes `warehouseId, jubaoType, content, token` and hands them, in that order, to `FocusApi.requestReport` after the access token. `SharePresenter` calls the same API with `contentId, jubaoType, type, jubaoReason`, so the third slot is a type and the fourth a reason. In the web view presenter they are labelled `content` and `token`. Someone reading that signature could reasonably pass the user's access token or the report text in the wrong slot. `requestCollectionCancelArticle` has the same problem, with its third argument called `token`. `requestAddComments` calls its arguments `commentsId, pageNum, groupName`, names that fit a listing query better than creating a comment.

I only rename. I keep every parameter in its current position and still pass each one straight through to the same `FocusApi` method. That way no call site changes meaning and no request body changes. Reordering the parameters to read more naturally was an option, but every caller would then have to be reordered too, and a miss would compile silently because all the parameters are `String`. Renaming gives the readability gain without that risk. I use `contentId`, `reportType`, `type`, `reason`, `operationType` and `title`, taking the vocabulary from `SharePresenter`. I rename `jubaoType`/`jubaoReason` there to `reportType`/`reason` so both presenters read alike.

The listener fields `requestCollectionCancelArticle` and `requestIsCollectionArticle` share their names with the methods that use them. Java allows this, but `FocusApi.requestCollectionCancelArticle(..., requestCollectionCancelArticle)` reads as if it passes a method. I add a `Listener` suffix to both, which matches `requestReportListener` and `requestAddCommentsListListener`. Inside the favourite check, the local `checkSelectArticle` becomes `checkFavorite` to match its `CheckFavoriteVo` type. The logic stays the same: a null response, an unsuccessful one or missing data returns early, and a null favourite flag still counts as not favourited.

The same theme runs through the related files. `UmengUtils.isInstallWeiXin`, `isInstallQQ` and `isInstallWeibo` return true when the app is missing, and their comments already have to warn that the names are inverted. I rename them to `isWeiXinMissing`, `isQQMissing` and `isWeiboMissing` and drop the warning, then update the calls in `ShareDialog`. The private `isLogin()` in both `ShareModel` and `WebX5ViewActivity` returns true when the user is not logged in, after opening the login screen. `checkLogin()` describes that side-effecting check better than a plain predicate name does. In `UmengLogin`, `shareBean` holds a login result, so it becomes `loginBean`. The `isLogin()` helpers are private, but the renamed `UmengUtils` methods are public, so I should still search the project for any other callers of them.

The edge cases I must not disturb all stay as they are. `requestIsCollectionArticle` still returns without a callback when the access token is empty. Both `requestAddComments` overloads still reject empty content with the same toast before any request, so no progress is shown. `requestReport` and `requestCollectionCancelArticle` still call `showProgress` before the request.

Since behaviour shouldn't move, a test should pin down that each presenter method forwards its arguments to `FocusApi` in the same positions as before, together with the access token and the expected listener. A mocked `FocusApi`, or an argument-capturing seam, would catch any accidental reordering. I'd also keep assertions on the negative-returning helpers: `isWeiXinMissing` is true exactly when the package isn't installed, and `checkLogin` is true and opens the login screen only when `CacheUtils.isLogin()` is false.